For customers of one particular concept, the app crashes when their stored mobile number is empty, for example while building the phone value sent with Firebase token handling. Such customers should get through without a crash, and numbers that are present should still be formatted with the concept's dialing code.

Right now, when a customer is stored and the concept key matches that one special value, FirebaseService builds `mobile` from the concept's dialing code plus `getMobile().substring(1)`. If the customer has no mobile, an empty string makes `substring(1)` throw, and a null probably fails even earlier. Nothing checks the value before it is sliced. I'll add a `TextUtils.isEmpty` check on the mobile to the concept condition. That covers both null and empty, and it sends those customers to the existing else branch instead of the prefixing logic. I could wrap the call in a try/catch, but that would hide other failures. A guard makes the intent plain.

The same expression is repeated in UpdateAddAddressDialogFragment, ConceptListPresenterImpl, LanguagePresenterImpl and SplashPresenter2. Each needs the same guard, and the comments that say an empty mobile "would throw" need updating. A test should set the special concept key with an empty and a null mobile and check there is no exception. It should also check that a non-empty mobile still comes out as the dialing code plus the number without its first character.